The inline control view holders make every caller supply a model when binding, and make every animate-in or animate-out return a running animator. Some holders may be bound before their model is available, or may have nothing to animate. The contract should allow both cases, so that such holders and the chat list animation keep working instead of having to fake a model or an animator.

Right now InlineControlViewHolder declares the abstract bind(model: InlineViewModel, recyclerView) with a non-null model. The open animateIn and animateOut both promise a non-null ViewPropertyAnimator. The base versions find inlineControlContainer and build an animator on it, and per the doc comment the caller may add a duration or listeners to what comes back. I want to widen the contract rather than add separate "no model" or "no animation" entry points. So bind takes InlineViewModel?, and both animate methods return ViewPropertyAnimator?. The base bodies can stay as they are and still return a real animator, and a subclass can return null when it has nothing to run.

Kotlin requires an override's parameter types to match exactly, so every subclass's bind has to change to the nullable model and handle null, probably by clearing or skipping its views. Return types may narrow, so subclasses that return a non-null animator still compile. Every caller of animateIn or animateOut, most likely the chat item animator, must null-check before setting a duration or listener. It also has to dispatch the finish itself when it gets null, or the running-animation bookkeeping never drains. Tests should cover binding with a null model without a crash, and an add or remove whose holder returns null still reporting finished.